The unit-selection screen stores the chosen unit in a public static field called `p`. The name says nothing about its meaning. That field is both sent to the server and read back when the reply arrives to decide which unit's levels to load. The parsed reply object is held in a local called `back`, which is just as unclear. Anyone reading the click handlers, `sendMessage` or `handleCallback` has to trace the code to learn what these hold. I want the names to state their meaning, matching the request parameter where one exists, with behaviour unchanged.

Each unit button's click handler checks that the unit is unlocked. It then sets `chuangguan.danYuanShu` to the unit number as a string, assigns the same number to the static int `p`, and calls `sendMessage`. `sendMessage` posts to "reim"/"sendinfor" with an array that alternates keys and values, and it passes `""+p` as the value of the "danyuanNum" key. When the reply comes back, `handleCallback` parses it with Gson into a `contSend` held in `back`. It then parses `back.getUidunitscore()` a second time into a `uidUnitScore` and switches on `p+""` to copy that unit's level values into `guanShu1`, `guanShu2` and the rest.

The problem is readability, not behaviour. `p` carries the unit number through two separate moments, the outgoing request and the asynchronous reply. A one-letter name hides that coupling. The existing comment above the first assignment has to explain that `p` is sent as danyuanNum, and that is a sign the name is doing no work. The request key already gives the concept a name, danyuanNum. Using that exact name for the field lines up the Java with what the server receives. I will reword the comment above the first assignment and the Javadoc on `sendMessage` to use the new name so they stay accurate. `back` becomes `contsend`, after the type it holds, which reads better next to the second parse step.

I could introduce a local or pass the unit number into `sendMessage` as a parameter. That would not cover `handleCallback`, which still has to know the unit when the reply lands. The code relies on a field for that today. Reworking how the unit travels to the callback would change behaviour and is a separate decision, so I keep the field and only rename it. I also leave `chuangguan.danYuanShu` as it is. It is a string on another class and is set just before the field, and merging the two would go beyond a rename.

The field is `public static`, so other classes may read or write `one_1.p`. Before renaming I need to search the whole project for references and update each one, or the build breaks. The log line in `sendMessage` that prints "ppppp==" will now print `danyuanNum`. I am only changing the value argument there, not the tag or prefix text, so log filters keep working. Similar renames of single-letter or unclear names are happening in other screens at the same time, such as `t` to `cehao` and `i` to `zanting`, so this fits one consistent cleanup.

On edge cases, nothing should shift. The field is still assigned before `sendMessage`, and the switch still converts it to a string and matches "1" and up. Whatever the callback does when the value changes between send and reply happens exactly as before. The rename neither fixes nor alters that timing, and the reworded comment still describes it.

A test should pin down that selecting a given unlocked unit still sends that number under the "danyuanNum" key. It should also check that a canned reply routed through `handleCallback` fills `guanShu1` and the following values from the matching unit's levels, for example unit 1 reading `getBook1unit1level1` and `getBook1unit1level2`. Compiling the full project also confirms that no external reference to the old field name remains.